Two confirmation dialogs build their message through an unclear helper, nan_2.nie, imported from the material3 package instead of plain Kotlin. One asks whether to remove a user from the blacklist, the other whether to delete a group file. The text should read the same, but be built in a way anyone can follow. The helper should no longer be needed here.

Today ScreenContentLambda3 passes a three-piece call, nan_2.nie, as the first argument to Text. The pieces are a fixed prefix, a dynamic value and a fixed suffix. For the blacklist dialog the value is user.nickname, falling back to user.username when the nickname is null. For the file-deletion dialog it is (captured as GroupFile).name. The helper's name says nothing about what it does. Its arguments and the way it is used suggest it just joins the pieces, so a Kotlin string template is the obvious replacement. Once both calls are gone, the nan_2 import in this file has no use and can go as well.

Keeping the exact text matters: the spaces around the name in "确定将 … 移出黑名单吗？" and the 「」 brackets in the delete message must survive. The nickname fallback must still pick the username when the nickname is null. The other Text parameters and the composer arguments stay untouched. Other files call nie and other helpers from the same nan_2 class and probably need the same cleanup, for example a hashCode and several StringBuilder joins. A test should check the exact rendered text for a user with a nickname, a user without one, and a file name.